The base class for bottom sheet dialogs does not fully support the view contract that presenters drive. A presenter attached to a bottom sheet cannot show a short message, show a message that needs an OK, pop a plain alert, set a title, close the sheet or get a context the way it can with a fragment. The class also still depends on an unclear logging helper and on older snackbar helpers that the other screen base classes have moved away from. Bottom sheets should behave like the other screens for presenters, and they should log and show snackbars the same way.

Today the bottom sheet base class implements ViewCallbacks, but the only real callback it handles is setStatusColor. That method calls dialogSnackbarRes(this, icon).X() from the older support package. Every lifecycle hook, from onAttach through onDetach plus setupDialog and the nested CustomWidthBottomSheetDialog.onCreate, logs through a_2. I find the meaning of a_2 and its one-letter methods unclear. The fragment base is already moving to Timber and to the app.support snackbar extensions, and BasePresenter is becoming generic over its view type. That leaves this class as the one screen base still on the old helpers, and the one that does not cover the presenter-facing callbacks.

For logging I keep the levels the file already uses rather than inventing new ones. Calls through a_2.j become Timber.i. The two component-cache messages that use a_2.a become Timber.d, which matches how the fragment base logs those same "Reusing" and "Creating new ConfigPersistentComponent" lines. The messages themselves stay the same, so existing log filters on "## onCreate" and similar keep working. The `${javaClass.simpleName}` tagging is unchanged. The nested dialog logs with its own class name, not the fragment's.

For snackbars I switch the imports to app.support.dialogSnackbar, dialogSnackbarRes and showWithOk, from the same app.support package the fragment base already imports its snackbar helpers and showWithOk from. They are probably extensions on the fragment, so setStatusColor becomes dialogSnackbarRes(icon).show() with the receiver implicit. I use the same building blocks for the new callbacks. showToast uses a plain dialogSnackbar(message).show(). showMessageRes uses showWithOk, so a resource message waits for the user to confirm. showDialog builds an androidx AlertDialog on requireActivity() with the message and an OK button that has no listener. Snackbars anchored to the sheet stay visible above it, which is why they fit here better than a Toast or the activity's snackbar.

The remaining callbacks follow what a sheet can actually do. finishView calls dismiss(), because closing the sheet is this screen's version of finishing. I note in a comment that dismiss() belongs to DialogFragment, so nobody confuses the two. showTitle writes to dialog?.setTitle, and the safe call makes it a no-op when the dialog has not been created yet or is already gone. A BottomSheetDialog probably does not draw a title bar, so this is best effort, but it honours the contract instead of throwing. getViewContext returns requireActivity(), the same context onCreateDialog and the component lookup use.

There are some edge cases to watch. requireActivity() throws if a presenter calls getViewContext or showDialog after the fragment has detached. Presenters should already check isViewAttached, and the view reference is weak, so I am relying on that guard rather than adding a nullable path. dismiss() after the state has been saved can also throw, so a presenter calling finishView late in the lifecycle is worth checking. The nested dialog's onCreate only changes its log call.

A test should confirm that a presenter can drive a bottom sheet through every ViewCallbacks member without a crash. finishView should remove the sheet, and showTitle should be harmless when no dialog exists. The status, toast and OK messages should appear as snackbars on the sheet. Any subclass that already overrode these methods needs a look for clashes, as do presenters whose view type is a bottom sheet now that BasePresenter takes a type parameter.